A player's Endurance does not follow the armour they wear. Each worn piece is meant to add its own amount: a Tandrianite helmet adds 3, a Wave chestplate 6, Silver leggings 1, and some vanilla pieces count too. The total should be rebuilt on every player tick and kept in the player's persistent "Endurance" value. The client-side GlobalEndurance player variable should show the same number. Taking a piece off must lower the total on the next tick, not leave it stuck. This matters because anything that reads Endurance on either side is wrong today.

Today nothing ties the player's tick to the worn armour, so the persistent "Endurance" value probably stays at whatever it last held. The client's PLAYER_VARIABLES_CAPABILITY copy of GlobalEndurance is probably never refreshed from it either. I want one tick-time step that reads the four armour slots, adds up a per-item amount, and writes the sum to the player's persistent data. It then pushes the same number into the player-variables capability so it syncs to the client. I still need to check where the tick hooks for this mod live and which armour items already have an endurance amount.

I rebuild the total from zero on each tick instead of adding to the stored value. Adding to it would grow without limit, and removing a piece would never bring the value back down. Because the sum is rebuilt each tick, an empty slot simply adds nothing, so no extra handling is needed when armour comes off. Vanilla items need amounts as well. The item in the fourth slot, probably boots, is expected to give 1, so the lookup cannot cover only the mod's own armour.

The test equips a Tandrianite helmet, Wave body, Silver legs and that vanilla item, then ticks the player once. It should find 3 + 6 + 1 + 1 = 11 in both the persistent value and the client's GlobalEndurance. Next it clears the chest slot and ticks again, and the client value should drop to 5. That checks both that the sum is rebuilt and that the sync happens every tick. Since ticking the player now does more work, the crack event test probably needs its ticking player and client set up before the crack procedure runs instead of after. That order is probably needed for the sync to have a client to reach.